Tapping one of the section tabs on a question card does nothing. The card never moves to the page for that tab, and a caller listening for tab changes never hears about it. The tap falls into a callback that only knows some of its cases, so it throws "unknown kind". Picking a tab should switch the page the card shows and notify the caller.

MultiActionLambda's single-argument entry point picks its behaviour by kind. Kind 1 returns the DisposeAction for withFontStateFor's effect. Every other kind falls through to the IllegalArgumentException. The question card's tab select in ProblemScreens is built as kind 7, capturing the session, the scope and onActiveTabChange, so a tap reaches that throw. That is the cause. I am adding a kind 7 branch. It treats first as the SearchSession, sets its selectedTab to the picked key (the argument cast to String), passes that key to third as a jl.l_2 when third is non-null, and returns the unit value.

onActiveTabChange can be absent, so I need the null check. The scope in second is not needed for the select itself. Kinds 6 and 12 stay unwritten, and the class comment should say so. A test should tap a tab and check two things: selectedTab now holds that key, and the callback got the same key. A second test should cover a null callback and check that nothing throws.